When the vivo/OPPO guide dialog reopens, it resumes on the last page viewed, and the counter shows that page. The picture, though, always shows the first image, and the app-row placeholder is not set for the resumed page. The dialog should match its counter when it opens, so users see the correct guide step.

Right now, when the dialog opens, indexTv shows (guidePicIndex + 1)/imgRes.size(). That follows the resumed page. But imgTv is always given imgRes.get(0), so a user who left off on a later page sees page one's picture under a counter that names a different page. The placeholder row commonPlaceholder1 is not set for the opening page in this setup code either. Probably the page-turn handlers set it, but the initial state does not. The fix is to use guidePicIndex for the image and to set commonPlaceholder1's visibility with the same rule as those handlers: visible for vivo on index 2 and for OPPO on index 0, otherwise gone. I still need to check that this rule matches the navigation code exactly, so the two never disagree.

The existing caveat still holds: imgRes is empty unless isVivo or isOppo is set. guidePicIndex must also be within imgRes's bounds, so I need to confirm where it is saved and reset. A Robolectric test should open the dialog, step to a later page, close it, reopen it, and then assert three things: the counter text, the image shown, and the placeholder visibility all agree.